After finishing a level, the map screen does not open on the right spot: it ignores the highest level reached or the boss part that comes next. Separately, the logo screen does not get redrawn when it is entered. Both should behave correctly, so players see the expected map position and logo.

Right now toMap just shows screen 2026 with no setup, so the map keeps whatever level index happened to be set before the level. Going by the intent, the transition type probably already holds the progress to show, either the highest level reached or the boss stage to come. So I set the level index from getTransitionType before showing the map. I skip this when isInvincible is true, probably a test or cheat mode where the index should not be touched. I still need to check that the transition type really holds a valid map index for every way of leaving a level.

In enter, screen 12 (the logo movie) never asks for a repaint, so its first frame may not be drawn. I mark a repaint as needed on entry, the same flag the emulator helper sets for the menu. Tests should pin down two things. After a level, the map marker should start at the reached level. Starting from screen 12 should go on to 200 and then 1001.